The event page shows the wrong days when the device is not in UTC. The server sends event start and end times in UTC, but they are read as local time. Near midnight the day can shift, and the page then disagrees with the actual event. The days shown should be the device's own days for those UTC instants, and the event card should show the same days as the page.

In getFormattedPlaceAndDate, the parser uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the 'Z' is quoted, it is matched as literal text and carries no zone. So SimpleDateFormat falls back to the device's default zone, and a UTC timestamp is taken as local wall-clock time. The "dd" formatter then prints that same local day, which means no zone conversion happens at all. The fix is to set the parser's timeZone to UTC, the zone the 'Z' names. The output formatters stay on the default zone, so the day printed is the device's day for that instant. I prefer this to changing the pattern to an unquoted X, which would also change what input is accepted. I also update the comment.

The event card fragment has its own copy of this parser with the same flaw, so it needs the same fix, or card and page would disagree. A test should set the default zone far from UTC, for example Pacific/Honolulu, and check that both the card and the page show the days, month and year converted from the server's UTC times. It should restore the default zone afterwards.